PlaybackStep and the other composable callback classes in this package are typed with unreadable short names: SuspendFunction1/SuspendFunction2 for plain functions, ts0 for what is really an integer range, xj0 for the composer, nq2.a for the unit result. Readers can't tell what these callbacks take or return, and the types don't line up with the standard Kotlin function interfaces they actually behave as. I want PlaybackStep's fields, constructor and invoke expressed in clear, standard types, with no change in behaviour.

Today PlaybackStep implements SuspendFunction2, but its invoke is an ordinary two-argument call. It casts the first argument to xj0, unboxes the second argument as an Integer and ignores it, and computes flags with ArrowUpIconHolder.changedFlags(1) whatever mask was passed in. It then hands its stored fields to DatePickerContent.pickerBody and returns nq2.a. The "suspend" naming is misleading because nothing here suspends. The two easing fields are only passed straight on, so they are plain one-argument functions. I'll type the class as kotlin's Function2, the easings as Function1, track as IntRange, the composer as Composer, and return Unit.INSTANCE. The flag helper becomes ChangedFlags.update(1). The sibling callbacks FlagCallback, ExitStateFunction and ChainedInvoker are being moved to the same names, so I'm following the same convention rather than making up another one or keeping the old aliases around.

The constant 1 and the ignored mask must stay exactly as they are; the existing comment documents that behaviour and I'm keeping it. Other things still need a look: the constructor's callers, which now have to supply Function1 and IntRange, and pickerBody's signature, which has to accept those types too. A test should check that invoke passes every stored field through unchanged, that the flags equal ChangedFlags.update(1) whatever the integer argument is, and that it returns Unit.INSTANCE.